The main screen's banner code calls the Facebook ads library through single-letter names: `v`, `t`, `w`, `a_2`, `c`, and methods `a`, `b`, `c`, `d`, `h`. Nobody reading it can tell which object is the ad, which method loads it, or which listener callback fires on load versus error. The same unreadable calls appear wherever the app shows ads. We want every ad call written in the SDK's documented public names. Behaviour should stay the same, so the ad code can be read, reviewed and maintained.

Today `onCreate` builds a `v` with the `main_baner` string, attaches an anonymous `t` listener and calls `h()`. Inside the listener, the one-argument `a(a_2)` is the load callback. It renders a view with `w.a(..., w.a.HEIGHT_100)` and adds it to the `activityLayout` container. The two-argument `a` receives a `com.facebook.ads.c` error and does nothing. `b`, `c` and `d` are also empty. The letter names are unclear, so I have to infer each role from its signature and from what the body does.

I plan to map them to the SDK's named API:
- `v` becomes `NativeAd`, and `t` becomes `NativeAdListener`.
- The load callback becomes `onAdLoaded(Ad)` and the error callback becomes `onError(Ad, AdError)`.
- `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.
- The renderer becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, and `h()` becomes `loadAd()`.

Only names change; the bodies stay as they are. The tricky part is that the letters are positional per interface, not global. On the interstitial listener, `d` is the displayed callback and `e` is the dismissed callback. On the native listener, `d` is media downloaded. So I can't rename by letter mechanically. I have to map each interface on its own terms, or the bodies end up on the wrong callbacks.

`OpenActivity` and `MessageAdapter` use the same names for banners and interstitials, so they need the same treatment in the same pass. On the interstitial, `b()` is the loaded check, `c()` is show and `a()` is load. Code that moves work into the dismissed callback, such as `openDetail()` or the share action, must stay on that callback. Any remaining reference to the old names probably needs a search across the project. A check should confirm the build compiles against the SDK. It should also confirm that a loaded native ad adds its view to `activityLayout`. Finally, with an interstitial loaded, a tap should run the action only after dismissal.